Device pairing callbacks lose or hide errors. A real SDK error gets replaced by a generic invalid-status error. One bitmap path never calls the callback at all. QR generation fails with a null cause. Callers need the actual error, or at least a meaningful one, so they can react.

In the pairing status callback, any case where the response or its status is null falls into the branch that builds a new SDKErrorImpl with "INVALID_DEVICE_PAIRING_STATUS". That happens even when the request already returned an SDKError, so the real reason is thrown away. The bitmap callback has an outer branch with no else. When its condition fails, the callback is never invoked, and the caller waits forever. The QR payload callback calls onFailure(null) whenever the pairing code or server URL is missing, which again drops the incoming error and gives no cause at all.

My fix in each place is to forward the incoming error through onResponse(null, error) when one exists. I keep the synthetic invalid-status error for the case with no status and no error. For QR, when there is neither data nor an error, I pass an IllegalStateException that says the pairing code or server URL is missing, rather than null. Tests should check three things. Each path delivers the original SDKError unchanged. The bitmap callback always fires. The QR fallback gives a non-null throwable with that message.